Many field and method names in the base Actor class no longer describe what they hold or do. The one loaded from the level data as a hit-point pool and counted down by attacks is called timeLeft/totalTime. The per-tick AI entry point is called onCollide. The method that assigns the sprite type is setCell. The AI countdown is called score. Anyone reading the enemy, boss or car subclasses is misled by these names. I want names that match the actual behaviour throughout Actor and everything that uses it, with no change to gameplay.

Actor carries a block of state that is read in the level-loading routine and later consumed by the subclasses. The names suggest timing and scoring, but the uses say something else. timeLeft is read as an unsigned short from the level data, and totalTime is set equal to it. updateTimer subtracts from it and clamps to -1 once it reaches zero or below. That clamp is what sends a mode 7 actor to mode 32 and marks it not alive. showDamage caps the displayed damage at timeLeft, and scaledTimeLeft turns it into a bar proportion. This is health and maxHealth, and updateTimer is really takeDamage. Callers like leader.updateTimer(999) and player.updateTimer(15) only make sense read that way.

The other misnamed members follow the same pattern. speed is passed to animator.playAnimation, so it is the starting animation. phase is copied into animator.paletteShift. hitCount being nonzero stops the animator from playing, so it means "start hidden". setCell only assigns typeId and rebuilds the animator, so it should be called after the type id. onCollide is overridden as the per-tick AI dispatch on subState, and a comment in the enemy subclass says as much, so act fits better. score is decremented every tick and compared against thresholds like 13, 10 and 0, which makes it a state timer. lastFrameX stores topEdge(), so it is lastTop. frame receives subState in the enemy saveState, so variant describes it better. round and spriteIndex get recordedX and deathEventId. pendingX and pendingY become heading and fuseTicks. For those last ones I'm leaning on how I expect the subclasses to use them, so I should check each use before I commit to the names.

I'm choosing a pure rename over adding accessors or wrapping health in its own type. The fields are public or protected and are written directly from many subclasses, for example by the saveState overrides in the enemy, hero and car classes. An accessor layer would touch the same call sites and add indirection without changing meaning. A rename keeps the bytecode-level behaviour identical, which is the point. The read order in the loader must stay exactly the same. paletteShift is still read before startAnim, then delay, subState, health as an unsigned short, startHidden and maskIndex as signed bytes. Only the target names change. Default initialisers also stay put: deathEventId keeps its -1, variant its 0, and the constructor and reset paths still zero recordedX.

Everything that refers to these members has to follow. That includes every subclass override of onCollide, which must become act. If one is missed, the Java compiler won't flag it and the override quietly stops dispatching, unless it carries @Override. That is the riskiest spot, so I'll search for every declaration of onCollide rather than trust the compiler. The callers of setCell in the minion and car pools, the player class and its health checks such as player.timeLeft > 0, and any HUD code calling scaledTimeLeft all need updating. I'll also need to check any reflection or string-based lookups, though I expect none.

The odd condition in the enemy resetAnimator, frame != 4 || frame != 4, stays logically unchanged under the new name. Behaviour is out of scope here, so I won't alter it.

For testing, the useful check is that behaviour is identical. Load a level and confirm that actors start with the same animation, palette and hidden state. Confirm that damage still drives the mode 7 to mode 32 transition and that the mode 14 path refills health from maxHealth. Confirm that scaledHealth returns the same bar values at the edges, namely zero max, negative health, health above max, and a small nonzero health rounding up to 1. Finally, confirm that each subclass's act is actually invoked every tick.